The shared holder class in the `app.holders` package does not build cleanly. It relies on several helper types with unclear names that the project cannot resolve: a tag/data pair type, a cache map, a class-triple key, a view-binding type, a global cache list, and odd flow and context types. The help screen already builds its header with `HeaderViews` and cannot hand it to the holder. The holder should compile against standard Kotlin, Java and AndroidX types, and keep its current behaviour: tag-change notification, class-triple caching, pair equality, and tracking of the per-reference caches.

`MultiHolder` keeps two untyped slots, `first` and `second`, and `kind` decides what they mean. Many kinds lean on types whose names are unclear. Kind 7 seeds `first` with `d_2(DataTag.EMPTY, null)` and reads its `a` and `b` in `updateTagData`. Kind 10 uses a `CacheMap` that `putCachedList` locks and fills under a `ClassTripleKey`. The layout constructor takes an `IncludedBinding`. The delegate constructor registers each new map in `android.databinding.tool.ext.a_2.a`. The flow constructor takes `c_2` and `e_2`. `equals` compares against `androidx.core.util.b_2` through `a` and `b`. None of these names gives a reader anything to go on. The help screen passes a `HeaderViews` into the three-argument constructor, which does not accept it today.

The direct fix is to swap each one for the standard type that does the same job. I could add small named classes in place of `d_2` or `ClassTripleKey`, but standard types already cover them. Kotlin's `Pair<DataTag, DivData?>` carries the tag and the data. `Triple(item, typeHolder, value)` has value equality over all three classes, which is what a cache key needs, so a repeated triple still replaces the earlier list. A plain `HashMap` is enough for the cache because `putCachedList` already synchronizes on the map object itself. `Flow<*>` and `CoroutineContext` are the obvious types for kind 9. `androidx.core.util.Pair` with its public `first`/`second` is what kind-1 equality should accept. For the registry, I'll give the class a companion `allCaches` list of `HashMap<Any?, Any?>` marked `@JvmField`, so Java code can reach it as a plain static field.

The semantics of `updateTagData` must hold exactly. The tag is compared with `==` and the data by reference (`===`). An unchanged pair returns early without notifying. Otherwise a fresh `Pair` goes into `first`, and every listener in the `ArrayList` receives it. The listener type becomes `(Pair<DataTag, DivData?>) -> Unit`. Code elsewhere that registers listeners or reads `first` for kind 7 probably needs updating to the new property names; that still needs a look. The casts stay unchecked, as they are now.

Kind-1 equality keeps its null handling: a side matches if it is the same reference, or if the pair's value is non-null and equals the slot. Kind 10's `first` stays an `AtomicReference`, and the delegate constructor still stores the initializer in `first` and a new map in `second` before registering it.

Other files have to follow. The help screen looks up its views and builds the holder from `HeaderViews` and the `WebView`. The constructor stores the binding in `first` and the web view in `second`, so the title must be read from `binding.first`, not `binding.second`. Anything that used to reach the old global list or the old cache-map type must switch to `MultiHolder.allCaches` and `HashMap`.

A test should pin down several things:
- Kind 7 starts with `(DataTag.EMPTY, null)`.
- Calling `updateTagData` with the same tag and the same data reference notifies nobody.
- A different data reference notifies every listener with the new pair, even when the data is equal by value.
- `putCachedList` with an equal class triple replaces the stored list.
- A kind-1 holder equals an `androidx.core.util.Pair` with matching values, including nulls.
- The delegate constructor adds its map to `allCaches`.